The debug configurable trip input screen no longer compiles against the current DebugConfigurableTripInputModel. The model now uses label-style names and a generic callback, and the view still reads and passes the old ones. The view body and its preview need to use the model's current names so the debug screen builds and renders with the same wording as before.

DebugConfigurableTripInputView reads model.vehicleModeTitle for the vehicle mode text. Its Preview builds the model with the old parameters: vehicleModeTitle, tripTerminationTitle, highSpeedButtonTitle, contextSpeedButtonTitle, brakeButtonTitle, phoneUnlockButtonTitle, contactPointList, insertButtonTitle and insertButtonAction. The model has probably been renamed along with the other models in this area. Similar renames show up elsewhere, such as callback replacing onResult in the score input, and position and markerOnClick in map models. The old names no longer resolve. The fix is to rename the uses, not to add aliases to the model. The model's API is what the rest of the toolkit has moved to, and keeping deprecated duplicates would just add noise.

The new names are vehicleModeLabel, tripTerminationLabel, highSpeedEventsLabel, contextualSpeedEventsLabel, brakingEventsLabel, phoneUnlockEventsLabel, eventCountOptionList, saveLabel and callback. The preview values stay the same strings and the same 0 to 5 list, so the rendered text does not change. Since these are named arguments, order does not matter, but every name must match the model exactly. I still need to check the rest of the view body for other reads of the old properties, such as the button titles, the option list or the insert action. A compose test should confirm that the vehicle mode label text shows as "Vehicle Mode" and that the save button calls the callback.